Two test helpers each have their own code for flattening a view's visible text, and they give different output. LeagueScreensTest matches rows against space-joined text, while the Launcher dump prints non-empty texts joined with " | ". The flattening should live in one shared place, so the printed rows look exactly like the strings the tests compare against.

Today LeagueScreensTest has a private recursive `texts(View)`. It returns "" for a view that is not VISIBLE and the text of a TextView. For a ViewGroup it joins its children's results with single spaces, and adds a space only when the result so far is non-empty and the new piece is non-empty. Launcher has its own `collectTexts`, which skips empty TextViews and prints the pieces joined by " | ". So when I read the dump to write an expectation in `rows` or `find`, I have to translate the separators by hand. I'll move the space-joining version, unchanged, to a public static `texts` on HostApplication, since both classes already use that class. The " | " version goes away.

Both call sites in LeagueScreensTest, `rows` and `find`, then call `HostApplication.texts`. The loop in Launcher prints its output directly, so Launcher no longer needs ArrayList and List. Its View, ViewGroup and TextView imports probably still need a look. Because I keep the LeagueScreensTest logic as it is, the existing tests should pass without changes. The only output that changes is the Launcher dump, which now uses spaces.